ActivityTracker's logger, like other lazily built shared holders across the codebase, is created through the unclearly named wrapper xa.g_2. I want these holders to use the standard Kotlin lazy type, so the code is easier to read and no longer depends on that odd in-house class.

Right now ActivityTracker.logger is a static field of type xa.g_2, built from CoreLambdas.ACTIVITY_TRACKER_LOGGER. Callers probably read it through getValue(), the same way k_2.j() casts logger.getValue() to SsLogger. The name xa.g_2 says nothing about what the holder does. Kotlin already ships kotlin.Lazy and LazyKt.lazy, and those express "compute once, on first read" directly. So I'm swapping the field type to Lazy and building it with LazyKt.lazy from the same factory. Lazy also exposes getValue(), so callers that use only that method need no change. Still, I should check whether anything relies on xa.g_2-specific members.

I'm making the same move in every file that holds one of these fields: SchedulerHolder, DisplayUtils, SSConfig, AppProperties, NetworkState, StoreLauncher, the push classes, GameActivity and WebLogDatabase. Each one needs the Lazy and LazyKt imports, and any xa.g_2 import that becomes unused should go. One thing to confirm is that each CoreLambdas or ConfigProvider constant actually satisfies the Function0 that lazy expects.

The default LazyKt.lazy is synchronized, and that is probably right for statics that several threads may touch. A test should check two things. First, ActivityTracker.logger.getValue() returns the same logger instance on repeated calls. Second, the factory only runs on the first read.